The app-start test only checks that the splash screen hands off to GlobalActivity. It never confirms that the home screen actually appears. The test should carry on into GlobalActivity and check that the home fragment and its first tab get created. That way a broken landing screen fails the test and does not slip through.

Right now AppStartTest builds the splash activity and reads the next started intent. It asserts that the intent targets GlobalActivity, and then it moves on to the consent-persistence part. That catches a wrong handoff, but it does not catch the case where GlobalActivity launches and its navigation host shows nothing, or shows the wrong start destination. I want to build GlobalActivity with Robolectric from that same intent, so it sees exactly the extras the splash sent. I call setup() and then idle the main looper so navigation and fragment transactions settle. Then I look up the NavHostFragment by R.id.nav_host_fragment.

For the shown destination I use the child fragment manager's primary navigation fragment rather than its fragment list. The primary navigation fragment is what NavHostFragment marks as current, so it is the reliable choice. I assert it is a GlobalHomeFragment, which means importing that class. I also check that its child manager holds a fragment tagged "tab0". I assume that is the tag the home fragment gives its first tab; I still need to confirm that in GlobalHomeFragment. The rest of the consent flow stays after this check, unchanged.